PropertyDetailsConfig and the other FSM state configuration classes import Lambda, Intrinsics, Unit and a StateMachineConfig interface from packages that are not the Kotlin runtime. These packages also differ from file to file. The classes should use the standard Kotlin runtime types so the module builds and the state DSL accepts them as ordinary one-argument functions.

PropertyDetailsConfig extends Lambda and implements StateMachineConfig, taken from packages named function, lambda, intrinsics and unit. Its doc comment says it configures a single state, with a StateBuilder as the receiver. Sibling classes pull the same four names from different roots, such as runtime, functions, lambdas, base, and bp/ep/qp/rp. The origin of these package names is unclear, and they probably don't resolve to anything real. In shape these classes are Kotlin lambdas with a receiver, so the right types are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

The code itself suggests another route: define a project-level StateMachineConfig interface. I'd rather not. The StateBuilder DSL most likely takes a Kotlin function type, so a custom interface would need adapters at every call site. The same swap has to be made in every state config class, including BankCollectionListingStateConfig2, whose Function2 import also moves to kotlin.jvm.functions. I still need to check that the Lambda super-constructor arity and the invoke signature (Object in, Unit.INSTANCE out) fit Function1. A test should compile these classes and pass PropertyDetailsConfig to a StateBuilder, then assert that its handlers are registered.